When Android recreates the catalog page fragment on its own, for example after the activity is rebuilt following a configuration change or process restore, the app crashes. The fragment has no no-argument constructor, and its view setup assumes activity data is present. It should survive recreation without crashing.

CatalogPage is built only through a constructor taking an Activity, an id and an OnCreate callback, and onCreateView reads the activity stored in act. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, instantiation fails. Even with one, act would be null, and onCreateView would fail as soon as it uses act, for example in layout or animation calls. I add a public empty constructor. At the top of onCreateView, if act is null, I return null so the restored page shows nothing. The owning activity probably builds fresh pages anyway.

The alternative is passing data through arguments and rebuilding state. That is much larger, because the page holds an Activity and a callback that cannot go into a Bundle. CatalogItem and HistoricPage need the same pair of fixes. CatalogItem also checks its ART array and sets black in its empty constructor. A test should recreate the activity and confirm there is no crash and the page yields a null view.